Several Robolectric screen tests each keep a private copy of the same helpers. These helpers find every window's Compose root through reflection on WindowManagerGlobal, gather the semantics nodes, and read a node's text. The Library screen test is one of them, and so are the Detail, Chat and Note harness tests. The copies have already begun to drift: the Chat test has its own variants, and the Note harness searches roots differently. I want one shared place for these lookups that the tests draw on. A fix to root discovery or text extraction should then reach every screen test without edits in several places. Test behaviour should stay unchanged.

Right now the Library screen test has a private `roots()` that reads `WindowManagerGlobal.getInstance()`. It opens `mViews` by reflection, copies the list, and walks each view tree to collect every `RootForTest`. That covers the activity's root and also those of dialogs, menus and sheets. On top of that sit `nodes()`, which flattens `semanticsOwner.getAllSemanticsNodes(false)` across the roots, then `textOf(node)`, which joins the `SemanticsProperties.Text` entries, and `texts()`, which drops empty strings. Everything else depends on these: `idle()` calls `measureAndLayoutForTest()` on each root, and `waitFor`, `tagged`, `clickText`, `scrollTo` and the timeout messages all use them.

The same block exists, with small differences, in the Detail job test, the Chat screen test and the Note screen harness. The Note harness copies the mViews list into an ArrayList and maps each view through a `findRoot`. The Chat test used `allNodes()` and its own `nodeWithTag`, and it also imported `Dialog` and `ShadowDialog`, probably for an earlier way of reaching dialog windows. Four copies of reflection into a hidden framework field is the real issue. If a Robolectric or Compose upgrade changes how roots are found, or a test needs merged nodes, every copy has to be found and changed by hand. It is easy to miss one.

So I'll move these into a shared test-support package, `testsupport`, with top-level functions: `composeRoots()`, `screenNodes()`, `screenTexts()` and `textOf`. The Chat test gets `nodeWithTag`, and the Note harness gets `mergedScreenNodes` for its merged-tree lookups. I'm choosing plain top-level functions over a base test class because these tests already differ in setup. Some are classes, and the Note one is an `AutoCloseable` harness. A shared superclass would force them into one shape. Free functions can be imported wherever they are needed.

In this file, the test-specific helpers stay local: `labels()`, `tagged`, `tag`, `click`, `clickText`, `type` and `scrollTo`. They are just rewired to call the shared functions. `labels()` still returns the texts in layout order, now from `screenTexts()`. The imports for `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` lose their users here and go. `SemanticsProperties` and `getOrNull` stay, because `tagged` and `clickText` still use them. I also need to check whether `View` is still used in this file once `roots()` is gone, since its import remains.

Edge cases are about keeping behaviour exactly the same. The shared `composeRoots()` must still walk nested view groups and not only the top-level views, or popup-hosted roots could be missed. It must still snapshot `mViews` before iterating, because windows can be added while the tests run. `screenNodes()` must keep passing `false` for merging, so `clickText` can still match a child's text against a clickable parent. `screenTexts()` must keep filtering out empty strings, or the `labels()` filter and the `contains("boom")` assertions could change meaning. The shared `textOf` must join the text the same way as before, with no separator.

The check is that the Library, Detail, Chat and Note tests all still pass without changing any assertion. The Library flow is a good case to watch. It covers the new-folder dialog's text field found through `SetText`, menu items clicked by text, scrolling to the inflight retry row, and the date prefix for yesterday's recording. The first two of those depend on roots from dialog and menu windows being found, so a regression in the shared walker would show up there straight away.